The Space screen's list shows only three rows: collect, history, and log in/log out. There is a fourth icon (a font-size icon) that never appears, so users have no setting entry on this screen. The list should show a fourth "setting" row with that icon.

Right now the Space activity builds listText from three strings: collect, history and login. It also declares four drawables in image, ending with font_size. The loop that builds mCotentlist runs over the texts, so it stops after three, and the font_size icon is never used. The comment even says so. The missing row is caused by the text array being one entry short, not by anything in the icon array. The fix is to append getString(R.string.space_item_setting) so both arrays have four entries and pair by index. I am not cutting image back to three, because the icon is already there for this purpose. The stale comment about only three icons gets replaced.

When a user is logged in, the login label at index 2 is swapped for logout. That still works, because the new row sits after it at index 3. The space_item_setting string resource probably needs adding or checking. The click handler probably has no branch for position 3 yet, so that needs a look. A test should confirm that four rows appear, that row 3 has the setting text with the font_size icon, and that the login/logout swap still affects only row 2.